The public transport city notifications query does not fit the shared query contract that the other queries (estimate price, public transport cities, ride place details) are being moved to. It is typed by the notifications model itself instead of by a response data type, its adapter is declared with a narrower return type than the contract, and its root selections point at a generic root list. The query should expose a typed data result and a contract-conforming adapter so all queries are handled the same way.

Right now PublicTransportCityNotificationsQuery implements Query<PublicTransportCityNotifications>. Its adapter() returns ObjectAdapter<PublicTransportCityNotifications> built from PublicTransportCityNotificationsAdapter.INSTANCE, and rootField() builds the "data" field under QueryArgumentDefinitions.queryType from PublicTransportCityNotificationsSelections.root. The document() string and the variable serialization under "input" already look right. The sibling queries are being aligned on one shape: Query<SomethingData>, document(), rootField(), serializeVariables(), and adapter() declared as Adapter<SomethingData> wrapping the object adapter with a cast. This query is the odd one out because of its type parameter and its adapter's declared type.

I'll make the query generic over a dedicated PublicTransportCityNotificationsData type, declare adapter() as returning Adapter<PublicTransportCityNotificationsData>, and cast the INSTANCE the same way the other queries do. That cast is unchecked. If the adapter doesn't actually produce the data type, nothing fails at compile time, and the error only appears when a response is parsed. I still need to check that the adapter matches the new type. Root selections switch to a publicTransportCityNotificationsField list, which the selections object has to provide. Callers that read response data as PublicTransportCityNotifications probably need updating too. A test should parse a sample response through the query's adapter and rootField and check that id, title and content reach the data type. It should also confirm that variables still serialize under "input".